The local that holds the Jmo lookup singleton in MoObject's execute path is named oSF. The name says nothing about what it holds and reads like a leftover. Give it a name that says it is the Jmo object lookup, so the server-switching logic is easier to follow, with behaviour left unchanged.

When execute finds a Jmo-channel-capable server, it fetches the server version and gets the JmoObjectLookup singleton into a local called oSF. It then calls getJmoEquivalentMethod with the method name, object name and version. If that returns a pair, it logs the switch to the second element and swaps methodName for the first. The name oSF hides what the variable is. Nothing about the logic is wrong. This is purely about readability, in line with nearby renames that are fixing misleading names elsewhere, such as the encrypt flag's prefix and a double parameter called lDate.

I'll call it oJmoLookup. That keeps the o prefix this code uses for object locals and names the thing it refers to. The local is used only on the next line, so the rename touches just those two places. I could inline the getInstance call instead, but a named local keeps the line readable. No test needs to change. Compiling, plus the existing execute-path tests still passing, is enough.